Serializing an XmlTree back to text produces broken XML whenever an attribute value or text content contains characters such as &, <, > or a double quote. Parsing such a document and writing it out again gives output that will not parse, so a round trip loses data. Separately, the two parseXml methods share one builder and misbehave when called from several threads at once. Output should be well-formed and parsing should be usable concurrently.

Today the make routine writes each attribute as a space, the key, =, and the value wrapped in quotes with a trailing space, appending the raw value. Non-node children are appended via child.toString() with no processing. Since the parser decodes entities like &amp; and &lt; into plain characters, a tree built from valid XML holds the literal characters, and writing them back verbatim yields text such as `1 & 2 < 3` or an attribute containing a bare quote. That output is not well-formed. I'll add a small private escape helper that replaces & first (so later replacements aren't double-escaped), then <, >, and the double quote. I use it for both attribute values and text children. Escaping the quote in text is harmless, and one helper keeps it simple. Nested XmlNode children still go through make recursively and are not escaped.

The other issue is the static shared xmlBuilder. A DocumentBuilder is not thread-safe, and both parseXml overloads call parse on it directly. I could create a builder per call or keep one per thread, but that would duplicate the hardened factory setup in the static block. Marking both methods static synchronized is the smallest fix and keeps that configuration in one place. I'll note the reason in the static-block comment. If creating the builder fails, xmlBuilder still stays null, and both methods still print the failure and return null.

A test should parse a document whose attribute holds &quot;&amp;&lt; and whose text is `1 &amp; 2 &lt; 3`. It should then check that makeXml reproduces it exactly after the GBK declaration, including the attribute's trailing space.